Three test classes (NavigationTest, UserListsTest, FiguresTest) each repeat the same four-step sequence to simulate turning the device to landscape. Rotation should be a single shared step in the base test class, so the tests read clearly and stay consistent.

Today each rotation test builds a landscape Configuration by copying the activity's current configuration and setting its orientation to ORIENTATION_LANDSCAPE. It then calls configurationChange on the ActivityController, takes the new activity from get(), and calls idle(). Three test classes each import Configuration just for this. The steps are easy to get subtly wrong, for example by forgetting idle() or by keeping the old activity reference after Android recreates it.

I'll add a static generic helper, rotate, to AppTest beside show(). It takes the controller, performs the change, idles the looper, and returns the recreated activity, so callers must reassign their field. I base the configuration on controller.get() rather than taking an activity parameter, so callers can't pass a stale instance. In the three tests, each sequence becomes a single rotate(controller) assignment and the unused Configuration import goes. The existing assertions keep checking that titles, list rows and dialogs survive the rotation, so they cover the helper.